The spreadsheet function implementations, ATAN2 among them, raise and return errors using bare byte literals such as 1, 2, 5 and 6. A reader cannot tell which spreadsheet error each number means. The error codes should read as named error kinds, with unchanged behaviour, so the code is clearer and mistakes are less likely.

In ATAN2 the catch-all Throwable handler builds a CVErr from (byte) 2. The NaN/infinite check throws FunctionException((byte) 2). degenerateCase throws (byte) 1 when b is 0. Other functions follow the same pattern: 1 for a zero divisor, 5 for a non-finite or out-of-domain result, and 6 for mismatched range sizes. From how they are used, CVErr probably already declares named constants for these codes: DIV0, VALUE, NUM and NA. I'll check that each of them carries exactly the old byte value. If any value differs, the behaviour changes without warning.

I'm choosing the existing constants over a new enum or a new helper. FunctionException and CVErr already take a byte, so callers and getErrorType stay unchanged. The same substitution is needed across the sibling functions. The comments there that say "error code 1" and similar should probably be updated too. Tests should pin down that ATAN2 gives DIV0 when both arguments are zero and VALUE for a non-finite result. Each constant should also keep its old numeric value.